In the banner carousel adapter's view holder constructor, the banner view lookup goes into a local named generically, findViewById. That name says nothing about what the value is, so the constructor is harder to read. It should be named after the banner it holds, with no change in behaviour.

The view holder constructor calls view.findViewById with R.id.banner_carousel_item_banner. It stores the result in a local View called findViewById, checks it with Intrinsics.checkNotNullExpressionValue, then casts it to BannerView and assigns it to this.bannerView. The only problem is readability. The local takes its name from the method that produced it, not from what it holds, and that stands out next to the field it feeds. I am renaming the local to bannerView. Java lets a local shadow the field here, and because the assignment goes through this.bannerView, the field write stays unambiguous.

I am keeping the null-check message string exactly as it is, since it describes the expression and not the variable. The cast and the listener assignment also stay the same. The local is used only within this constructor, so no other code needs to change. No new test is needed, because behaviour does not change. Existing view holder binding should keep working as before.